The feedback log handler in the main activity depends on a shared common library's LogFiles helper just to write the log file and check its size. That file handling should live inside the app itself, so this screen no longer needs the library. The feedback behaviour must stay the same.

Right now FeedbackLogHandler builds the attachment by calling LogFiles.createFile(logJsonString, "html") from lib.common.app.util. It also imports LogFiles.fileSizeMb, probably for the check that prompts before attaching logs over 0.5 MB. Those two helpers are the handler's only link to that library. I want the feedback flow to depend on app-owned utilities, so I'm pointing it at top-level createFile and fileSizeMb in com.dorderio.app.utilities. The call site only loses its LogFiles qualifier. I'm not wrapping the library or adding an adapter, since that would keep the dependency I'm trying to remove.

The app-side versions have to behave exactly like the old ones. That means the same "html" extension, a location the report sender can still read, and the same megabyte calculation. Otherwise the 0.5 MB prompt threshold would change; the size string from Formatter.formatShortFileSize comes from logFile.length(). Other places that still import LogFiles need a look too. A test should check that createFile writes the given content with the chosen extension. It should also check that fileSizeMb gives the same result as before on both sides of 0.5 MB.